The registration screen has fallen out of step with the shared helpers that the other account screens use for analytics events, the verify-code countdown button, input validation and opening web pages. Those helpers are being moved to one common set of names across the app, and the password-reset screen and others are already being moved over. Registration needs the same treatment so the project builds with one consistent API. Nothing the user sees should change: the same events fire, the countdown resumes, every field is still validated, and both policy links still open.

Today `RegisterActivity` reports its funnel through `Analytics.report` at four points: entering the screen, committing, success and error. It drives the verify-code button through `isCountingDown` and `startCountdown`, and it validates with `Validator.checkEmail`, `checkPassword` and `checkVerifyCode`. The two policy spans open pages via `IntentUtils.openWebPage`, using `WebUrls.getServiceAgreementUrl` and `getPrivacyPolicyUrl`. None of these calls are wrong in what they do. The problem is naming. The same helpers are being unified across the app, and screens such as `FindPasswordActivity` are moving to `Analytics.onEvent`, `isCounting`/`startCounting`, `Validator.isEmail`/`isPassword`/`isVerifyCode` and `IntentUtils.openUrl`. This screen has to follow, or it stops matching the shared API.

The obvious alternative is to keep thin aliases under the old names in the helpers so this screen compiles untouched. I don't want that. It leaves two vocabularies for the same operation, and the other screens are already being migrated call site by call site. So I'll rename the calls here directly and keep every argument and event string as it is.

The event names matter most to keep exact: "regist_in", "regist_commit", "regist_success" and "regist_error". Analytics dashboards key on these strings, so only the method changes, not the payload. Where each call sits stays the same too. The commit event still fires after the `validateInputs` branch whether or not validation passed, and the success event still uses `getActivity()` inside the callback before `finish()`.

In `validateInputs`, the comment says every field is checked even after an earlier one fails. That is why the three results go into separate booleans before being combined with &&. I keep that shape and only swap the method names. If I folded them into one short-circuit expression, later checks would be skipped. The validators signal failure by throwing `MessageException`, which the catch turns into a message dialog. Whether the renamed methods throw in the same way still needs a look, because this screen depends on it. The same applies in `onGetVerifyCodeClick`: the countdown should start only when the email check returns true. The restore logic in `onCreate` stays the same in form: if the button reports it is counting, counting is started again.

One rename is not purely mechanical. The service-agreement link moves from `getServiceAgreementUrl` to `getServicePolicyUrl`. I need to confirm that this resolves to the same service-agreement page and not some other policy page, because users tapping "terms of service" must land on the right document. `getPrivacyPolicyUrl` keeps its name, and only the opener method changes. Beyond this file, other callers of the old names should be migrated in the same sweep before any old helper is dropped.

A test should pin down the following. Each of the four registration events is sent with exactly its current string. `validateInputs` calls all three validators even when the first one fails. An invalid email on the get-code click neither starts the countdown nor creates a `VerifyCodePresenter`. Tapping each policy span opens the expected URL.